The list refresh task still calls a list-fit helper from the old `log` package, which is being folded into the shared `app.log` helper. The task needs to use the consolidated helper so the build keeps compiling. Short lists must still pull in the next page automatically when they don't fill the screen.

Right now `RefreshListTask` calls `ListViewHelper.isListFitting(adapter, listView, activity.findViewById(R.id.listview))`. If that returns true and `getPagingFlag` equals "1", the code goes on to the `scrollOffset < 2` check for loading another page. The helper lives in `log.ListViewHelper`. The surrounding work moves these utilities into `app.log.TextHelper`, and another screen already switches to `app.log.TextHelper.convertText`. Keeping the old class alive would leave two copies that can drift apart. So I'll repoint the import and the call, and leave the arguments and the rest of the condition untouched.

One trap is naming. There is also a `jp.qualenex.app194.view.TextHelper`, so the import must be the `app.log` one, or the call will resolve to the wrong class. I still need to confirm that `app.log.TextHelper.isListFitting` has the same parameters and boolean meaning. I also need to check whether any other callers of the old helper are left. A test should pin two cases with the paging flag at "1": a list shorter than the screen still triggers the next-page path, and a list that fills the screen does not.